The broadcast list item binder no longer matches the rest of the app. It imports CountryNameUtils and the dpToPx, getRealScreenWidth and setVisibleWithDefault helpers from old package paths that other binders and adapters have already moved away from. It also calls ImageLoader and hands a callback to bindOnlineNum in a form that doesn't line up with how those APIs are used elsewhere now. The binder has to compile and behave as before: cover and preview thumbnails load, the online count still updates the item, and no behaviour changes.

Right now BroadcastItemBinder2 takes CountryNameUtils from util and the view helpers from util2. It calls ImageLoader.loadThumbnailRounded and ImageLoader.loadThumbnailWithFallback as if ImageLoader were a plain object with named default arguments, passing roundSmallSize = 6 and roundBigSize = 30 by name. When the online count hasn't been requested yet, it hands a BroadcastOnlineUpdater(item) directly to ValbelorModel.bindOnlineNum. Sibling files are being moved to app.country.CountryNameUtils and app.util2 helpers, and they reach the loader through ImageLoader.INSTANCE. This file should follow the same pattern so it stays consistent.

For the rounded cover, I'll use the positional form through INSTANCE and pass the error placeholder explicitly as R.drawable.image_load_error_round, followed by 6 and 30. This mirrors the call ViewRecordBinder is switching to, so both binders keep the same cover appearance. The 6 and 30 must stay in their original order, small then big, since nothing names them anymore. My reading is that image_load_error_round was the default the named-argument form relied on, so writing it out should not change the placeholder. I still need to check that against the loader's signature. The fallback call only changes receiver. For bindOnlineNum I'll pass a lambda taking ok and num that forwards to BroadcastOnlineUpdater(item).invoke. Probably the parameter is now a Kotlin function type rather than something the updater class satisfies directly. ViewRecordBinder uses the same lambda shape.

A test should bind an item whose count hasn't been requested and check that the updater still writes the result back to the item. The else branch should keep showing the stored value. Cover and preview should still use previewUrlThumbBig with avatar as the fallback, and the 6/30 rounding should be unchanged.